When the game starts the SDK through this Unity bridge, SDKConfig's init callback has an empty body. Every result it reports is silently dropped. The game should receive those init results through its existing result callback, the same way other bridge results reach it, so it can react to them.

Right now the init path sets the app status to normal, then initialises SDKConfig with the activity, then calls TorviNor.init. The anonymous ComboCallback passed to SDKConfig checks its RuntimeDirector redirect (m__m) and returns early when that redirect takes the call. Otherwise it does nothing, so whatever funcName and result SDKConfig reports never leave the bridge. The fix is to forward them to mCallback.onResult in the non-redirected branch, after the redirect check. That way a redirect still fully replaces the body rather than doing both. The comment above the calls also needs rewording, because it currently describes the body as empty.

Edge cases: mCallback may be null if init runs before the game registers its callback, so I should check where it is assigned. The callback may also fire on a non-main thread, which is probably fine if other forwarders do the same. A test should show that an SDKConfig result reaches mCallback with the same funcName and result, and that nothing is forwarded when the redirect is active.